The cell data observer setup types its lifecycle owner with an opaque type called w_2. The rest of the codebase is moving to the real androidx LifecycleOwner, as in the map view models' onPause and onResume. Because of this mismatch, callers have to pass a type nobody recognises, and the setup does not read like ordinary lifecycle code. It should accept a standard LifecycleOwner, and its behaviour should not change.

Right now CellDataObserverSetup stores a w_2 in its lifecycleOwner field, takes one in its constructor and reads it into a local before the null checks. It checks the owner with Intrinsics.checkNotNullParameter under the name "lifecycleOwner", and the target flows are checked before the repository is used. The owner is only passed around, so changing its type to androidx.lifecycle.LifecycleOwner is a pure type change. I also swap the import. A wrapper or cast would keep the odd name around when the map view models are already moving to LifecycleOwner, so I won't add one.

The d0_2 and d1_2 lifecycle imports are still in use, so I leave them alone. The checks and their order stay as they are. Anything that builds this lambda, probably the view model or fragment that starts cell observation, must now pass a LifecycleOwner, and those call sites need a look. A test should confirm that a null owner still throws at once with "lifecycleOwner", before the NetworkStateRepository is touched, and that a real owner starts observing as before.